Code across the feed, profile and messaging paths reaches the API through several different entry points. Some use StoryApi.INSTANCE, some StoryApi.client, some an ApiClient, and some the single-letter methods b and k. Enum entry lists also use a custom EntryList type. The goal is to get services and entry lists one consistent way everywhere, so the code compiles against a single shared API client and standard types.

In this file, ProfileActivityLoader gets its ProfileService through StoryApi.INSTANCE.create. Its ProfileKeyType enum stores its entries as an EntryList and exposes them as EntryList<ProfileKeyType> through getEntries. One other caller of the same service layer already reaches the Retrofit instance through StoryApi.apiRetrofit, so the INSTANCE path is not the only way in. I'm moving this file to StoryApi.apiRetrofit.create(ProfileService.class). I'm also switching the enum entries to kotlin.enums.EnumEntries, keeping CoroutineUtils.entriesOf(values()) as the source.

There is an alternative: keep INSTANCE and make it forward to apiRetrofit. I'm not doing that, because it keeps two names for one thing. The same cleanup is happening in sibling classes, such as ActivityFeedManager and MessageBgPager, and LoadStateHolder.load now takes a retrofit2.Call. Any other code that calls getEntries on ProfileKeyType, or that expects EntryList, probably needs a look. Remaining uses of StoryApi.INSTANCE, StoryApi.client or ApiClient elsewhere also need checking.

A test should confirm that getEntries still returns both ACCOUNT_ID and PROFILE_URI in declaration order. It should also confirm that the profile load still builds a ProfileService and issues its request with the same callback.